Listing jobs from the job view, one page at a time, does not work on the current persistence stack. The repository that pages the view still uses the old javax.persistence API. Its first step, which picks which jobs fall on the page, is typed as if it returned JobView entities, but it actually yields job identifiers. The application service needs this query to serve a page of job-view rows plus the total number of matching jobs. Paging should return every row of each job on the requested page, and an empty list when nothing matches.

JobViewRepository.find runs in two steps. The inner criteria query finds the ids of the jobs that fall on the page: the comment says paging is over distinct job ids, not rows, because one job spans many rows. The outer query then loads every JobView row whose job is among those ids. The inner query is built as CriteriaQuery<JobView>, and its TypedQuery and result list are typed the same way. Probably it selects the jobId attribute, so the database hands back strings while the code calls them JobView. Under javax that mismatch passed quietly because of erasure. Now that the file moves to jakarta.persistence, I expect the provider to check the result type against the selection and reject the query.

The fix is to declare the inner query with the type it really produces: criteriaBuilder.createQuery(String.class), a TypedQuery<String>, and a List<String> of ids. I keep the two-step shape. Paging the rows directly would split a job across pages, and selecting whole JobView entities for the id step would drop the distinct-id semantics. The ordering on the inner query stays as it is. Only the declared types change.

One knock-on effect is the early return when no job matches. It used to return the inner list itself, which only compiled because the types were wrong. With a List<String> that no longer fits the method's List<JobView> return type, so I return an empty List.of() instead. The rules for maxResult and offset stay unchanged: null means no limit or no offset, and zero or a negative value is rejected with IllegalArgumentException. The imports all switch to jakarta.persistence to match the rest of the module. The new findJobsFromView in JobAppService calls find and count with an RSQL specification, and ConsumerJobRepository gains a setEntityManager override, probably so tests can inject one.

A test should page over several jobs that each have many rows. It should check that a page returns every row of exactly the expected jobs in the requested order, and that the offset moves by jobs rather than rows. An offset past the end, or a filter that matches nothing, should yield an empty list without an error. A limit of zero should still throw IllegalArgumentException.